On the temperature alert configuration screen, a value of -1 shows as "OFF" in both Fahrenheit and Celsius, though it is a real setting like +1. The screen should show "-1 ºF" or "-1 ºC" so the user sees what is actually configured.

The current-value label in ConfigTemperatureAlert has one special case: when mValueTodisplay is exactly 1, it shows "+1 ºF" or "+1 ºC", depending on whether mUnits is 36 or 136 (Fahrenheit) or anything else (Celsius). Every other value goes through the threshold branch. There, anything at or below 32 in Fahrenheit, or at or below 0 in Celsius, shows "OFF". So -1 falls into the "OFF" case in both unit systems. The displayed text then disagrees with the stored setting.

The smallest fix is to treat -1 the way +1 is treated. I widen the special-case condition to cover both 1 and -1 and pick the signed label from the value. I don't add a separate branch, because the two cases only differ in their sign. The "OFF" thresholds and the general branch stay as they are. A test should check four things: -1 gives "-1 ºF" for unit codes 36 and 136 and "-1 ºC" otherwise, +1 still gives its "+1" labels, and values like 0 or 32 still show "OFF".